The app does not build because push code "03" is wired to a handler that opens its screen through a screen-code navigator the project does not have. Code 03 should go unhandled for now, like codes 01, 02 and 04 onward, so the application compiles and starts.

Right now `BonusApplication` registers `new NotificationRouter(registry)` under "03" in `PushScreenRouter.instance.handlers`. It is the only live entry among the code handlers; 01, 02 and 04 onward are already commented out. The comment above them says a code with no entry simply gets no handler, as with code 22. `o.NotificationRouter` relies on `ScreenRedirector` and `DefaultRedirector` for navigation, and those are not in the project, so this one registration pulls in a dependency that cannot be satisfied.

I could write a stub for those navigators, but that would invent navigation behaviour I cannot back up. Commenting out the "03" line matches how the other codes are handled. I'll add a short note saying why, and drop the now-unused `o.NotificationRouter` import. I should still search the file for any other use of `NotificationRouter`.

The visible effect is that a code 03 push now takes the same path as any other code with no handler. A test should check that the handlers map has no "03" entry, and that dispatching a code 03 push neither navigates nor throws.